Uploading a file whose path doesn't exist currently creates an empty directory at that path and then tries to upload it, and the caller never gets a clear failure. A missing file should be reported to the upload observer as an error so callers can react and stop waiting.

In RetrofitManager's upload method, a null or empty path returns early. When the File doesn't exist, the code calls file.mkdir() and carries on. It builds a RequestBody from what is now a directory, or still nothing at all, and sends it. That is wrong in two ways. It leaves a stray directory on disk. And the observer only learns of trouble, if at all, from some later I/O or server failure that has nothing to do with the real cause.

I want the observer to receive a FileNotFoundException that carries the path, and the method to return at once. The simplest way to do that is Observable.<ResponseBodyBean>error(...).subscribe(observer). It reuses the observer's normal onError path, so callers need no new callback.

The empty-path case keeps its existing behaviour of no callback. RetrofitUilts.uploadImage has the same mkdir problem and needs the same fix, and its javadoc should mention the error. A test should check that a missing path produces onError with FileNotFoundException, creates no directory, and makes no network call.